Several test classes each build the same fake installed app by hand: a PackageInfo with its ApplicationInfo, registered with the shadow package manager. This appears as a private installWhatsApp or install helper in some classes and as inline code in another. Tests that need WhatsApp or other sharing targets present should all use one shared way to install apps by package name, so the setup stays identical everywhere.

In DownloadsJobsTest, a private installWhatsApp builds a PackageInfo for "com.whatsapp", gives it an ApplicationInfo with the same package name, and installs it through shadowOf(app.getPackageManager()). StatusSaverJobsTest has the same method. HomeJobsTest writes the same steps inline. FSVideoDetailActivityTest has a varargs install that loops over names the same way. Four copies of one setup can drift apart. If a check starts to need a further field on the fake package, every copy would have to change.

I am putting one static varargs install on Screens, since the tests already use it for shared steps like grantPermissions and openFromDrawer. It takes the package manager from RuntimeEnvironment.getApplication(), so it does not depend on each test's app field. Each caller then calls Screens.install("com.whatsapp"), or lists several packages in one call where the detail test needs more sharing targets. The private helpers go, along with the ApplicationInfo and PackageInfo imports they leave unused; DownloadsJobsTest still needs PackageManager. FSVideoDetailActivityTest needs a new Screens import. No test logic changes, so the existing assertions in these tests, such as the Hike-not-installed toast before installing, are what show that the shared helper behaves like the copies it replaces.